The relation and table model has piled up several names for the same thing: source and referencing tables, referenced, target and "from" columns, label versus display name, deleted versus modified, isFree, selectAll, createColumn and more. Readers cannot tell which name is real, and the comments contradict each other about which side "from" is. I want each concept to have one name across the foreign key, the relation interface, table layouts and diagram nodes, with the synonyms gone and every caller using the surviving name. Behaviour must stay exactly as it is; this is a naming cleanup only.

ForeignKey currently mixes vocabularies. Its refresh checks isDeleted on the target table, the source table and each column, and calls markDeleted. getColumnCount and getLastReferencedColumn read getReferencedColumns. The label helpers call Column.getLabel. It also overrides getReferencedTable only to return getTargetTable. Almost all of these are thin defaults on DiagramRelation or elsewhere that forward to one canonical member. For example, getReferencedColumns forwards to getTargetColumns, getReferencedTable to getTargetTable, and isDashed to isMarked.

The cause is that the interface has kept every name any caller ever used, and some of them conflict. The comment says the "from" side is the referenced side. Yet getSourceColumn and getStartColumn, which return the last column of getSourceColumns, describe the route's starting point. Keeping all of them invites mistakes. I want one survivor per concept. For relations that means getTable or getSourceTable only where the canonical member is, plus getTargetTable, getSourceColumns, getTargetColumns, getStartColumn, getEndColumn, isMarked and isValid. For columns it means getDisplayName, and for the deletion state it means isModified and markModified, which I take to be the same flag behind the older names; I confirm that before switching. I drop the aliases rather than deprecating them. Deprecated forwards would keep the ambiguity alive, and there are no outside consumers I need to shield.

In ForeignKey that means refresh, the two column loops and the empty check all use isModified and markModified. getColumnCount and getLastReferencedColumn read getTargetColumns. The two label builders use getDisplayName. The getReferencedTable override has to go, because the interface no longer declares it and the @Override would fail to compile. That also leaves the Table import unused. getLastReferencedColumn itself stays as a public method with the same behaviour. The private columns and referencedColumns fields used inside refresh keep their names, because they are fields, not aliases.

The same applies in other files. In DiagramRelation, isSolid now returns !isMarked directly instead of going through isDashed. getLabel uses getDisplayName. getStartColumn and getEndColumn take over the bodies of getSourceColumn and getTargetColumn. In TableLayout2, refresh calls removeDeleted on its child lists. The foreign-key filter uses isModified. getIdentifier, createColumn and createIndex disappear in favour of getDisplayName, addColumn and addIndex. In DiagramNode, isFree becomes doesNotOverlap. getFields becomes getColumns. collapse absorbs selectAll's body, and getSelectedColumns absorbs getSelectedItems. After all this I still need to search the whole project for every removed name and repoint each caller, since the compiler only catches the ones that are actually referenced.

The edge cases are about keeping results identical. getColumnCount must still take the minimum of the two list sizes. getLastReferencedColumn must still return null on an empty target list. Refresh must still mark the key when targetTable is null, as well as when either table is flagged, and must still mark it when either column list ends up empty. The label code must still print a single column when both display names are equal and the delimited pair otherwise. I must not swap source and target anywhere while renaming, especially where the old "from/to" names were crossed.

A test should pin this behaviour. It should build a foreign key with matching and differing column display names and check the label text. It should check getColumnCount with lists of equal length, and getLastReferencedColumn on an empty target list and on a non-empty one. For refresh, it should cover a null target, a flagged source table, and a flagged column that empties the lists, and check that the key ends up marked each time. It should also check that isSolid is the negation of isMarked, and that collapse on a diagram node leaves nullable, incoming and hidden columns untouched as before.